Several tests fetch the running App's DataManager through the same one-line expression: take the response factory singleton, inject it with the App's graph, read its dataManager. Some also carry their own copy of a robot-frame builder. The duplication is easy to get subtly wrong. I want one shared way to do each, so every test gets the App's DataManager and builds frames identically.

Today ServerSignedIn sets the full-connection state by taking `RobotResponseFactory.instance`, injecting it via `App.appComponent`, and reading `.dataManager`. AppStart, ChangeLanguageJobTest, PushMessageTest, ResetPasswordJobTest and RestrictedAccessCodeTest do the same inline. The injection matters because the factory is a process-wide singleton, so it has to be re-pointed at the current App's graph before its DataManager can be trusted. Repeating that reasoning in every test invites a copy that skips the inject step. So I'm adding a top-level `appDataManager()` in the shared test package that keeps the inject. It stays a plain function rather than a member of ServerSignedIn, because tests that never sign in need it too. In the same place I'm adding `robotFrame`, which replaces the private `frame` helpers in the service-screen tests.

In this file the change swaps the inline expression for `appDataManager()` and drops the `RobotResponseFactory` and `App` imports. I still need to check that `App` isn't used anywhere else in the file before removing that import. Nothing else about sign-in changes: the same DataManager is reached as before, so the existing tests already cover the behaviour. A compile plus a run of the suites that touch this setup should confirm that each DataManager still belongs to the current App.